Some memo fields come back wrong or empty when a DBF table is read back, apparently when the memo's block number contains a byte equal to a blank, such as block 32. Every memo should be read correctly, whatever its block number, so tables with many memos round-trip reliably.

Only a test in TestOldDBFReader changes here. The suspicion is that when the reader resolves a memo reference it treats a byte equal to a blank as padding. That would mean a block number whose stored bytes include 0x20, with 32 the obvious case, is misread and the memo is lost or the wrong one is returned. That reading path lives elsewhere, and I still need to check how DBFReader and the memo handling decode the reference. Whether the fix belongs there also needs a look.

I'll pin the behaviour down with a round trip. A small helper, memoTable, uses DBFWriter with a UTF-8 DBFConfig and a single DBFMemoField, and writes 40 rows whose memos are "memo " followed by the index. A DBFReader with the UTF-8 character set then reads every row through getARowRecord and asserts each value exactly. I'm assuming 40 memos push block numbers past 32, which depends on the writer's block layout and is worth confirming. The reader is closed in a finally block.